When stock is disposed, the item's available quantity is never updated in the database; only the total quantity changes, so available stock drifts out of step. The disposal expense's tax and cost amounts should also come out as properly formatted money values.

Right now the disposal path computes a new `quantityAvail` but the UPDATE on StockItem writes back only `Quantity_Total`, and the comment even notes that the available figure is computed and dropped. Any screen or check that reads `Quantity_Available` keeps seeing the old number after a disposal. The fix is to add `Quantity_Available` to the same UPDATE statement, so both columns change together in the single `updateUnique` call. A separate query would risk leaving one column updated and the other not. The WHERE clause with the escaped `recordId` stays as it is.

The tax and cost lines currently pass the `tax` and `cost` strings straight into `multiplyMoney`. Those strings may not match the parsed `taxD` and `costD` values. I will format the doubles with `NumberUtils.showMoney` before multiplying, so the example of 2.50 times 4 giving 10.00 holds. A test should dispose some quantity and check that both columns drop, and that the tax and cost come out as formatted, scaled money.